In the charter line city picker, typing a search and then clearing it leaves the full city list broken: the letter section headers (such as "C") disappear from rows that matched the search, at least once those rows are drawn again, for example on scroll. Once a search is cleared, the full list should look exactly as it did before the search, with its letter headers intact.

In CharterLineCityPresenter, the search loop walks `cities`, and for every item whose name, short name or English name contains the query it calls `setIsLetter(false)`. That hides headers in the results, but it does so on the very object held in `cities`, so the full list is mutated. When the query is cleared and the full list's rows are drawn again, the matched items have lost their header flag and the letter row is gone. The fix is to put a fresh `CharterCityResult` into `searchResults`, built from the city name and number, and clear the flag on that copy. The originals in `cities` then keep their flag. I could instead save and restore the flag when the search clears, but that spreads state around and is easy to get wrong. I'm assuming the adapter only needs name, number and the letter flag for a search row; that still needs a check. If it reads other fields, the copy has to carry them too.

The test opens CharterLineCity with the stubbed server and waits for "C" in `charter_line_city_recycler`. It sets "成都" in the search view's edit field and goes idle, then clears the field. It forces a rebind with `notifyDataSetChanged`, since a real scroll would rebind the same way, goes idle again, and asserts the "C" header is still there. That pins the exact regression.